The wallet list item model uses generic field names, `itemType` and `name`, and a type called `ManageItemType`. These names say little about what the fields hold: the wallet row kind and the title text. Rename them so the wallet list code reads clearly, with no change in behaviour.

Right now `WalletListAdapter.getItemViewType` picks a view type from `walletItems[position].itemType.ordinal`. It maps ordinal 0 to a title row, and the comment names the other two as a wallet row and a login row. `onBindViewHolder` fills a title holder's text from the item's `name`. The `ManageWalletItem` data class is being renamed: `itemType: ManageItemType` becomes `walletItemType: WalletItemType`, and `name` becomes `title`. The defaults for `title` and `walletInfo` stay null. So this adapter has to read the new names or it won't compile.

I'm keeping the same ordinal-based mapping and not switching to matching on enum constants. A pure rename shouldn't change behaviour. That depends on `WalletItemType` keeping the same constant order as `ManageItemType`, which I still need to check. Every other place that builds `ManageWalletItem` or uses the old enum name, including named arguments, has to be updated as well. A test should confirm that title, wallet and login items still get the same view type and that the title text binds as before.